The stats screen's show/hide flag has a name that says the opposite of what it does: setting it to true hides the page and setting it to false shows it. This makes the slide-in and slide-out code misleading and easy to break. The flag should be named for what it really means, with no change to how the screen behaves.

Right now `update` only repositions the background while `!this.visible`. In `draw`, once `finished` is set and `moveY` is back to 0.0f, the code sets `visible = true`, and the comment there says that hides the page. `onEnter` and the Back handler set `visible = false` to keep the page shown. So `visible` really means "hidden". The comments already speak in terms of hiding. I'll rename the flag to `hidden` instead of keeping `visible` and inverting every check and assignment. The rename leaves every condition and value exactly as it is, so no new inversion slip can get in.

The field is probably declared in `FadeScreen` or a shared base class. Other screens probably read or write it too, so every use needs the same rename, and I need to check each one. A test should confirm that behaviour is unchanged. After `onEnter` the page is shown. Coming to rest after the slide-in does not hide it, because `finished` is false. After Back, the page hides only once `moveY` reaches 0.